The error handler in DiscussionDataView's discussion request makes one decision across two separate checks, with the deleted-discussion code tested twice and the comment detached from its branch. It should read as one branch per case and behave exactly as it does now.

Today onError first checks whether error_code is 20102 and, if so, calls replaceView(tvDatadelete). Then a second, independent statement calls showDataView(false) when discussionModel is null and error_code is not 20102. The two conditions are mutually exclusive by construction, but a reader has to notice the repeated negation to see that. The comment about the status layout also sits apart from the code it explains. I want to fold the second check into an else-if on the first, dropping the redundant error_code test and moving the comment inside that branch.

Behaviour stays the same in every case. A 20102 error still swaps in the deleted view and never calls showDataView. Any other error still calls showDataView(false) only when discussionModel is null, so a failed retry keeps existing content. The handler still returns super.onError, and isUserCacheNetwork is untouched. A test should pin down those three paths: code 20102, another code with discussionModel null, and another code with discussionModel set.